The benefits view contract in the purchase summary screens uses method names that say the opposite of, or something other than, what the methods do. One called as a "clear" only redraws the categories list. One called as an "error state" only redraws the offers list. A "hide benefits" call actually shows the accumulate-points section. Several "loading", "refreshing" or "button" setters really toggle the empty-state group, the benefits group, the benefit card or the accumulation disclaimer. Reading the presenters, you would think error screens and clears happen where none do. I want every name to state plainly what the method does, with no change in behaviour.

In the purchase summary presenter, the cancel-selection path, the redemption-applied path and the discounts-match path all call clearBenefits followed by showErrorState. In the fragment these only call notifyDataSetChanged on the benefits adapter and then on the offers adapter. Both are no-ops until an adapter has been set. Nothing is cleared and no error is shown, so the code reads as an error flow when it is really a redraw.

The same problem runs through the rest of BenefitsView. In refreshPaymentSummary, showEmptyState makes the ACA logo visible, and hideBenefits sets the YER brand logo, reveals the accumulate-points group and hides the empty-state group. In the rewards branch, setButtonEnabled shows the benefit card, setEmptyVisible shows the benefits group, and setRefreshing toggles the empty-state group. The comment there even claims an empty list "keeps the view in its refreshing state". Elsewhere, scrollToTop shows the loading view with only its title, and setLoadingVisible toggles the accumulation disclaimer.

One option is to make the methods do what their names say, for example making clearBenefits actually empty the list. I'm rejecting it because every caller depends on the current behaviour, and changing it would alter what users see. Renaming is the safe move. The new names are refreshCategories, refreshBenefitList, showAcaLogo, showAccumulatePoints, setBenefitCardVisible, setBenefitsGroupVisible, setEmptyStateGroupVisible, showLoadingTitleOnly and setAccumulationDisclaimerVisible. Each one describes the effect the fragment already produces. I'll also rewrite the misleading comment about the refreshing state so it says the empty-state group is shown.

The rename touches the Java interface, BaseSummaryFragment's overrides, and showAccumulatePoints' internal call to the empty-state setter. Callers in the other presenters change too, including the QR payment path that uses the title-only loading view and the accumulation presenter's onStart, where a comment also names the disclaimer. Any other BenefitsView implementers probably need the same rename, and I'll search for them. Behaviour must stay identical. A test should pin this down with a mocked view: cancelling a selection and applying a redemption should still produce exactly the two list refreshes, a YER discount should produce the accumulate-points call, fuel rewards should still take precedence over store rewards, and an empty reward list should show the empty-state group.